The transfer-object classes import their XML annotations from `hidden.`-prefixed packages, such as `hidden.javax.xml.bind.annotation.XmlElement` and `hidden.org.simpleframework.xml.Attribute`, instead of the standard JAXB and Simple XML packages. Code that uses or reflects on these annotations expects the standard packages, so the classes should use the real libraries directly.

Right now this class takes `XmlAttribute` and `XmlElement` from a `hidden.javax.xml.bind.annotation` package, and `Attribute`, `Element` and `Convert` from `hidden.org.simpleframework.xml`. The many transfer objects in the nl, de and core packages do the same, and the reason for the prefix is unclear. The `hidden.` types are not the same classes as the standard ones. A serializer or JAXB context looking for `javax.xml.bind` or `org.simpleframework.xml` annotations will probably miss them, or the build depends on a repackaged jar. I plan to switch every import to the plain package names and leave the annotation usages themselves as they are.

I could keep a shim that re-exports the types, but that only hides the mismatch. The build file probably needs the real JAXB and Simple XML dependencies declared, which still needs a look. Converters referenced through `@Convert`, such as `TotalAmountConverter`, must implement the real `org.simpleframework.xml.convert.Converter`. A round-trip serialize/parse test on a representative object, including a `@Convert` field and `@Path`, should pin the behaviour down.